When the survivor bot sees the killer at one of its periodic sight checks, and the killer then leaves the arena before the next check, the round should still end correctly. I want a regression test that covers this. The bot's brain keeps state from its last sight of her, and it must not keep acting on a killer who is gone. The round has to reach the results phase right away and must not stall. This situation (J5) is easy to break without noticing, so it needs a test.

AbilitiesTest already starts a game with a chosen character, places Ann and the bot, and restores SimpleChannel.toServer in a finally block. The new case follows that pattern. It starts with Characters.EVIL_STEVE, puts Ann at slot 0 and the bot at slot 3, and ticks until the bot's brain reports that it sees her at an exact sightCheck value of 4. Then Ann is teleported to height 64 in the overworld, out of the arena, and the test ticks twice. It expects g.phase() to be Phase.RESULTS, since the round cannot go on without its killer.

The hard part is timing. The failure only shows if she vanishes between two sight checks while the brain still holds "sees". So the test has to sync on the brain's own fields and not on a fixed tick count. The brain is a private field on BotEntity, and its fields are not exposed, so I read them through a small reflection helper. It wraps any lookup failure in an AssertionError, so a renamed field fails loudly and does not get skipped. The tickUntil cap of 20 ticks keeps the test from hanging if the bot never spots her. I still need to check that slot 3 is in her line of sight, and whether a sightCheck value of 4 comes round within that cap.

Two ticks after she leaves should be enough for the game to notice the missing killer. If the brain still tries to act on the stale target, the round probably throws or never reaches RESULTS. Either way the assertion pins the outcome down. The test needs the JUnit Test and BotEntity imports.